Tapping save on the "about me" CV edit screen several times quickly sends the same edit or create CV request more than once, which can create duplicate CVs or run edits twice. While a save is in flight, further save attempts should be ignored.

Right now `saveAboutMe` passes straight through to `saveRequest`. That ends up in either the edit path (`cvUseCase.editCv`) or the create path (`cvUseCase.createCv`), each of which subscribes and adds the result to `compositeDisposable`. Nothing stops a second tap from starting a second request. The ViewModel already has an `isLoading` LiveData, so I'll use it as the in-flight guard. `saveAboutMe` returns early when `isLoading.value == true`, and each branch sets `isLoading.value = true` just before subscribing. Disabling the button only in the view would miss other callers, and keeping a separate disposable reference would duplicate state that `isLoading` already holds.

I set the flag only inside the `cvData != null` branches, because the null case sends nothing and fires no callback, so raising the flag there would lock saving forever. I still need to check that `isLoading` is reset on both success and error, or one failure will block every later save. The ViewModel of the same name in the other module gets the same guard. Tests should hold a use-case call pending and check that two `saveAboutMe` calls invoke `editCv` (and, on the create path, `createCv`) only once. They should also confirm that null `cvData` does not leave `isLoading` true, and that saving works again after an error.